PicoEvent.createSessionEvent is still written against the old session data class. The session type it should accept has been renamed, and its fields now have different names. Session event creation must be brought in line with that type so the module compiles. The payload it produces must stay the same.

Right now createSessionEvent takes a session.SessionData. It reads subtype, sessionStartId, crashed and duration from it and builds the payload map. Subtype is always included. The optional fields are added only when they are non-null, and duration is converted to a Double. The type the rest of the project now uses is session.PicoSessionData, whose fields are sessionSubtype, sessionStartEventId and durationInSeconds, so the old property reads no longer match. I'll import PicoSessionData under the alias SessionData. That keeps the function signature and its callers' view of the parameter type unchanged, and other files in the codebase probably use the same aliasing style. Renaming every use of the type is the heavier alternative.

After that, only the three property reads change, and crashed keeps its name. The map keys "subtype", "session_start_id", "crashed" and "duration" stay exactly as they are, so uploaded payloads don't change. A test should build a session with each optional field null and then set. It should check that absent keys are left out and that duration comes back as a Double even when the source is an integer.